The onLevelChanged override in frmEVACSetTop_16MY names its value "timer", but it is the same level every screen receives. Its 50 and 10 thresholds match the other screens, so the name misleads anyone reading it. The parameter should be named for what it holds, matching the naming being adopted across the screens, with no change in behaviour.

In frmEVACSetTop_16MY, onLevelChanged takes an int called "timer". It compares it against 50, where a pending timeSyncDue sends a timestamp frame and the high-state drawables are picked. It compares it against 10 for DRAWABLE_INDICATOR_LOW, and then passes it to super.onLevelChanged. FrmMain already calls its own override parameter "level". That value goes to the home page and the settings page, and BxCarSetSubItem applies the same 50/10 split to what it calls batteryPercent. So "timer" is simply the wrong word, probably a leftover. The value is a level, and the code does nothing time-related with it.

The parts moving in step with this are renaming the same concept to "level", with FrmMain's static becoming linkLevel and the panel method becoming onLinkLevelChanged. So "level" fits better than "batteryPercent" or "timer". It is a local rename: every use inside the method changes and nothing else does. The comparisons, the timeSyncDue handling and the super call stay the same. No test should see a difference, except that existing checks on the thresholds at 50 and 10 must still pass.